The click handler for the reminder screen no longer matches the reminder view model and view holder, whose members were renamed. Opening the editor for a new reminder and deleting a reminder must keep working as before, with no leftover selection and no crash on unbound rows.

Right now ClickListener's branch for opening the editor clears `selectedReminder` on `reminderAct.mModel`, then sets `isEditing` and `showEditor` to true. Branch 19 reads `holder.reminder` from a ReminderViewHolder and calls `holder.viewModel.deleteReminder` when it is non-null. The view model and holder now expose these under other names: the pending reminder, an open flag, a second state flag, the holder's `bean` and `model`, and `delReminder`. I need to point this file at those names. I won't add compatibility aliases back on the model, because that would leave two names for the same state. What `toastState` means is unclear from its name, so I'll check that it really is the flag that used to be `showEditor` before I rely on it.

The behaviour has to stay the same. The selection is cleared before the flags are set, so an earlier selection doesn't carry into the editor. A holder with no bound reminder still ignores the click. A test should open the editor after selecting a reminder and confirm the pending reminder is null and both flags are true. It should also confirm that clicking delete on an unbound holder does nothing, and that clicking it on a bound holder removes that reminder.